The test helper that registers a user does everything in one step: it launches the app, fills in and sends the registration form, confirms the email and waits for the device to be registered. RegistrationTest needs to stop halfway, after the confirmation email is sent but before the link is opened, so it repeats the form-filling steps by hand. That duplication can drift from the helper. Tests need a way to send the registration form on whatever screen is showing, without launching the app and without completing the confirmation.

Right now User.register() casts the result of AppHost.launch() to MainActivity. It types the four fields, clicks btnSubmit on that activity, and then waits with AppHost.until for SharedPreferencesUtil.isEmailSent(). After that it calls the backend confirm endpoint, clicks navBack and waits for isRegistered(). RegistrationTest's aConfirmedEmailRegistersTheDeviceAtTheNextCheck copies the first half because it has to check the pending state between sending and confirming.

I'll split the first half into a public static method that only fills and sends the form and waits until the email is sent. register() will call it after launching, so its behavior stays the same. The new method should not depend on a MainActivity reference passed in. Instead it clicks submit through AppHost.top(), so a caller that has already launched can use it directly. This assumes AppHost.top() returns the activity the form is on, which should hold right after launch. That is a better fit than passing the activity in, since the type calls already act on the screen implicitly. While I'm here, the anonymous Callable classes become lambdas, as RegistrationTest already does, and the Callable import goes.

RegistrationTest then calls User.sendRegistration() in place of its copied block. AppHost.launch() is also being changed to return through reopen(); register() still depends on that result being a MainActivity. The existing registration test covers the split. It should still see the device pending after sending, then registered after the confirm and the next check.